The data binding classes, including DistrictItemBinding, call base-class helpers through opaque one-letter names: V for mapping the child views, E for announcing a property change, and Y for scheduling a rebind. That makes them hard to read and to keep in step with the ViewDataBinding API. The bindings should call these helpers by their real, descriptive names, with no change in behaviour.

Today DistrictItemBinding's constructor fills its bindings array with ViewDataBinding.V(bindingComponent, _root, 2, null, null). The variable setters, setDistrict included, raise the dirty flag bits 0x1 and 0x2 and then call E with the variable id (129 or 46) and Y(). invalidateAll sets mDirtyFlags to 4 and calls Y(). The same pattern runs through QuizQuestionBinding3, ProfileBinding2, ScoreDialogBinding, DialogButtonsBinding3, AnswerButtonBinding2 and ActionItemBinding. So the fix is a rename at every call site: V becomes mapBindings, E becomes notifyPropertyChanged and Y becomes requestRebind.

I keep the arguments exactly as they are: the slot count, the includes, the view-ids array, the variable ids and the dirty-flag values. That way the binding logic stays identical. A shim that keeps the short names alive would be the wrong path; it would only preserve the confusion. The base class probably has to expose these descriptive names, and I still need to confirm that the other binding classes all use them too. Some constructors take androidx.databinding.e_2 rather than DataBindingComponent, which deserves a look. A test should check that setting district or the variable with id 129 still notifies that id and triggers a rebind. It should also check that invalidateAll still schedules a rebind.